Several parameter and local names mislead readers. In AnimationLayout, createAnimLayout takes a ViewGroup but names it mActivity, which suggests an Activity and a member field. Rename it to reflect what it is, the parent container the animation layer is added to, with no change in behaviour.

Right now createAnimLayout(ViewGroup mActivity) builds a transparent LinearLayout that fills its parent. It creates the layout from MyApplication.sActivity, gives it the id Integer.MAX_VALUE, and adds it to the passed ViewGroup. The parameter is only the container. The "m" prefix and the word "Activity" wrongly suggest a member field holding an Activity, and the javadoc @param repeats that wrong name. I'm renaming it to parent in the signature, the javadoc and the addView call. Nothing else changes: the context still comes from MyApplication.sActivity, and the layout params and return value stay the same.

This goes with similar clean-ups in the adapters. There, names like pageWidth, pressedKey, pressKeycode, KeyCode/pos and songListId get replaced with names that match what the values are used for. Parameter renames in Java don't affect callers, so nothing else has to change for this method. No behaviour changes, so a test would only need to confirm that the returned layout is still attached to the given parent.